The reconnect helper in the lunch-box freshness activity takes a parameter named just `i`, so it is unclear that it carries the Bluetooth connection status being compared against `BluetoothProfile.STATE_DISCONNECTED`. Rename it for readability, leaving behaviour exactly as it is.

Today `connectAgain(int i)` checks whether `i` equals `BluetoothProfile.STATE_DISCONNECTED` while `connectState` is -1. If so, it copies `i` into `connectState`, calls `mBluetoothLeService.connect(deviceAddress)`, logs, and posts a delayed runnable. The comment explains that `connectState` works as a one-shot guard that the runnable resets to -1 after `WAIT_DISCONNECT`. Nothing is broken. The trouble is that a bare `i` next to a field called `connectState` makes the guard hard to follow, and it looks like a loop index. Naming it `connectStatus` says it is the incoming status value and keeps it apart from the guard field.

This is a rename of a local parameter only. Callers pass the value by position, so no call sites change. The body's logic and the guard comment stay as they are. I should still check the rest of the method body, past the visible part, for any other use of `i`, because a leftover reference would not compile. There is no behaviour to test beyond confirming the build and that reconnect after a disconnect still fires once.